The link analysis bottom sheet looks up its submit button, link input, extra-options layout and clear-link text by meaningless hex-style view IDs. Those names say nothing about what each view is. When a required view is missing, the error names an opaque ID that is hard to trace back to the layout. Other screens suffer the same problem. Each of these views should have an ID that describes its role.

In createViewBinding, the fragment inflates link_analysis_fragment and looks up each required child in turn. It first stores the ID in i so that a failed lookup can name the missing view. The lookups for the Button, EditText, ConstraintLayout and one TextView use IDs such as id_009b and id_0278. Those names are unclear, while iv_close and tv_vip_expire already read well. I am renaming the four to btn_link_submit, et_link, link_extra_layout and tv_clear_link, based on the widget type and what each one does in the sheet.

This is a rename only. The lookup order, the null checks and the assignment to i stay as they are. The failure path that reports the missing ID should therefore behave the same way, except that it names something readable. The renames have to be made in the layout XML as well. I also need to check for other references to the old IDs, possibly in the click handlers further down this fragment. Otherwise the build breaks, or a lookup returns null at runtime and the sheet fails to open. The same pass covers other screens such as the download format sheet and the nickname editor. A test or manual check should pin down that the link sheet inflates without the missing-view exception and that submit, clear and close still respond.